Users have no way to reach the clock-out reminder setting from the settings screen. Settings lists company settings, time options, mileage and feedback, but nothing for reminders. Users need an entry there so they can turn the clock-out reminder on or off.

The settings screen wires each row through the `row(view, labelKey) { ... }` helper. Company settings, time options and mileage each open their fragment with `open(...newInstance())`. Feedback/support starts an activity instead. The reminders screen, `RemindersFragment` in `app.settings.view`, already exists to host the clock-out reminder switch, but no row leads to it, so users can't reach it. I'll follow the existing pattern and add a row with the label key "clock_out_reminder" that opens that fragment. A separate activity would break the fragment navigation the other rows use. The row binds to `binding.noteRow`. That view presumably already exists in the layout, but I should confirm it isn't already used for something else and that "clock_out_reminder" resolves through `LocalizedLabels`.

The test should log in and go to the dashboard. From there it opens settings and taps the reminders row. Then it toggles the switch. It should assert that the setting is saved on the backend stub and that an alarm gets scheduled through `AlarmManager`. Toggling it off should clear that alarm.